In the PGM settings screen, if a user clears the time field in an item's dialog and presses OK, nothing guards against the empty value. The wanted behaviour is a format-error toast, the dialog staying open, nothing sent, and no crash, with a test locking this in.

Only the test file changes, so whatever the activity does today is what the new test has to describe. Opening SettingPgmActivity and clicking list item 1 brings up an AlertDialog holding an et_time field. An empty string in that field is the obvious edge case. Parsing it as a number probably throws, or an empty command goes out. The neighbouring tests cover the area checkboxes and the output switch, but not bad time input. I'll need to check the positive-button handler to confirm it validates and shows R.string.all_set_format_err, rather than assuming it does.

The test logs in the same way as the other tests do. It clears et_time, performs a click on BUTTON_POSITIVE, and then checks two things. The latest toast should equal the all_set_format_err string, and the dialog should still be showing. That second check matters because AlertDialog dismisses on positive clicks by default. So the check establishes that the handler keeps the dialog open on invalid input, instead of silently closing it.